The photo selector helper for the ID-card pages can only be read by guessing. Its picker styles, builder calls, permission hooks and result callbacks all go through short, unclear class and method names, so nobody can tell which setting sets what. The options it takes also use vague names for "use a crop engine" and "how many pictures". I want the helper written against the picture selector library's own named API, with the same look and the same behaviour. The report page's screenshot picker must still open the library's picker, put camera shots in the sandbox, and hand back the chosen file's path.

Right now `PhotoSelectorUtil` builds its UI style from objects called `c_2`, `e_2`, `f_2` and `b`, and configures them with calls like `W0(true)`, `P0(...)` and `y(true)`. It starts the picker through `o_2.d(activity)` followed by builder calls with one- or two-character names. It implements interfaces named `p_2`, `b0_2`, `c0_2` and `l_2`, and reads `LocalMedia` through `y()`, `H()` and `F()`. The only way to know what any call does is to line it up with the arguments it gets: a drawable, a colour, or a string like "下一步". The options object `PhotoSelectConfig` exposes `useEngine` and `selectNum`, and those names don't say what they control. A small change to the picker is risky because the code can't be read with confidence.

I'll rewrite the helper against the library's named types and leave the behaviour alone. The style becomes `PictureSelectorStyle`, made up of a `SelectMainStyle`, a `TitleBarStyle` and a `BottomNavBarStyle`. Each setter keeps the exact value it has today: the same drawables, the "#83888c" normal text colour, the 50 gallery item size, the "完成(%1$d/%2$d)" format and the black list background. The builder chain becomes `PictureSelector.create(activity).openGallery(SelectMimeType.ofImage())`. After that come the image engine, `isDisplayCamera`, `setMaxSelectNum`, `setOutputCameraDir` with the sandbox path, orientation -1, the UI style, the sandbox file engine, the two permission hooks and `forResult`. `LocalMedia` is read through `fileName`, `realPath` and `path`. The sandbox copy goes through `SandboxTransformUtils.copyPathToSandbox`.

For the options I'm switching to a type whose fields say what they mean: `enableCrop` decides whether a `PhotoSelectEngine` is set as the crop engine, and `maxSelectNum` is the selection limit. I could keep `PhotoSelectConfig` and only rename the calls around it. But the unclear fields are part of the same problem, and the engine is really a crop engine, so the flag should say so.

Several behaviours must survive as they are. An empty result returns early in the multi picker, so `onResult` never gets an empty list. The single selector uses only the first item and stays silent when there is none. The permission interceptor uses the camera text only when the array holds exactly one permission and that permission is the camera. `hasPermissions` still returns false, so the interceptor keeps being asked. The denied listener stays empty. The single selector must keep opening the camera for an image and writing into the sandbox directory. The deny and grant branches must still report false and true through `onCall`.

Other code has to follow. Every caller of `checkStoragePermissionAndStart` that passes a `PhotoSelectConfig` needs the new options type. `PhotoSelectEngine`'s constructor probably takes the old config, so it needs a look and likely a matching change. The Moshi adapter for `LocalMedia` should still resolve once the field-based names are in use.

A Robolectric test on the report page should pin this down. Empty submits show "请输入举报内容" and then "请上传举报截图". With storage granted, tapping the image starts `PictureSelectorSupporterActivity`, and the directory from `getSandboxPath` exists. The picker takes a click within 800 ms of start-up as a double click, so the test has to idle past that first. Handing a `LocalMedia` to the registered `onResultCallListener` from `SelectorProviders` should set `page.imagePath` to the picture's path and give the image view a drawable. A final submit should toast the success text and finish the host.